In the group check-in list adapter, the local variable that holds each row's container is named as if it were a nearby card view, but it is a plain row layout. The misleading name makes the alternating-row shading code harder to read and maintain.

In getView, the adapter looks up the RelativeLayout with id relativeLayout and stores it in a local called cardViewNear. That layout is only used to give rows alternating backgrounds: white when position%2 == 0, otherwise 0xffefefef. Nothing about it is a card view, and "Near" carries no meaning I can tie to this list. I want to rename the local to rowLayout so the name says what the view is for.

I am keeping this a pure rename. I am not touching the view id or the layout XML, because the id relativeLayout is probably shared with other code or layouts, and renaming it would widen the change for little gain. The local is method-scoped, so within this method only its declaration and the two setBackgroundColor calls use it. Behaviour does not change. If there is a test, it only needs to confirm that even and odd rows still get the same two background colours.